The banner code carries redundant casts, such as casting the result of getChildAt or getCurrentView to View, or an iterator's next() to AdGroup when the types already match. These add noise and trigger compiler and IDE warnings. The casts should go, and behaviour should stay exactly the same.

In BannerRefreshLoop, the child loop casts currentView.getChildAt(i) to View, and the delay-time branch casts banner.getCurrentView() to View. Both methods probably already return View on the ViewGroup/ViewFlipper types involved, so the casts do nothing at runtime. They only draw "redundant cast" warnings and hide the real checks, which are the instanceof VideoAdView test and the later casts to concrete subclasses. Those downcasts are needed and I keep them. I drop only the upcasts to the declared type.

The same cleanup fits QuabevikBannerAd: onClickCurrentAd has the View cast on getCurrentView(), and the group loop casts iter.next() even though the iterator is typed Iterator<AdGroup>. I make the matching edits in the other files too, so the warnings clear across the project and not just in one file. There is no logic change, so no new test is needed. A clean compile, with the existing banner and video behaviour unchanged, is enough to check it.